Several Robolectric test classes for the customer screens keep the shared route base, "lianjiaatom://newhouse/", in a private constant whose name is just `S`. A reader meeting `S + "customer/choose"` in the middle of a test has to scroll up to learn what it is. The constant should carry a descriptive name that says it is the route prefix every test opens from, and the same name should be used in all three customer test classes so they read alike. Test behaviour must not change.

In CustomerScreenJobsTest each test builds its entry point as `new Start().route(S + "...")`: the add-customer entry on customer/choose, the follow-up rows on customer/maintain/progresslist, the claim on customer/share, the report from matchcustomerlist, and the visit-time picker on customer/report/record. `S` holds "lianjiaatom://newhouse/". The value is fine. The problem is only that a one-letter name says nothing about what it holds, and the same pattern is repeated in CustomerJobsTest and CustomerEntryJobsTest.

I'll rename the field to `ROUTE_PREFIX` and update every use in the file. I'm keeping a per-class private constant rather than pulling it into a shared helper or into `Start` itself. A shared home would be a bigger structural move, and I'd need to check whether `Start` or the host already exposes such a constant before relying on it. A per-class rename stays local and mechanical.

The value stays exactly the same, and the suffixes and query strings (customerId=C1001, customer_id=C1001, name=望京澄园) stay as they are. That way every route resolves to the same screen. The other two test classes get the same rename so the three files stay consistent. Any use of `S` that I miss would fail to compile, so the compiler catches incomplete renames.

No new test is needed. The existing assertions on screen dumps, posted claim records, and the activity class already pin down behaviour, and they should pass unchanged.